The editor print test never checks that a print kept in history opens again in the editor. A regression there would go unnoticed. The test should reopen the stored print the way the history list does and confirm that the editor shows the same content.

The test prints from an editor and then unregisters the printer. Right after that it moves on to the cover-open case. Nothing checks that the printed template can be reopened from history. I want to fetch the kept print straight from the database using AppDatabase.getInstance(...).templetDao().getAll(). I pick the entry with tag == 3, which is probably how history entries are marked; that value needs checking against the tagging code. Room forbids main-thread queries, so I run the lookup on a single-thread executor and block on get().

With the id I open the editor through EditorTests.template(kept), which I take to mirror what the history list does. I await until the reopened editor has exactly one child, so the content has loaded. Then I compare EditorTests.states of the original editor and the reopened one. That pins down that the round trip keeps the editor's state and does not just produce an empty editor.